The home view model no longer builds against the reworked request helpers. The search, favourites, village detail, collection, like/operate and home list helpers have been renamed and reshaped. Several request definitions now configure the request builder directly rather than being handed to `url(...)`. The hot-villages helpers now deal in mutable, nullable lists. Please bring the view model back in line so the module compiles. Every public method should keep its current behaviour, error-tip prefixes and LiveData targets. The list-typed results (`getProvinceListResult`, `getHomeNewDataResult`, and the callback of `getHomeDaysData`) should carry the mutable list type the parsers and helpers now produce.

Every public method in `NewHomeViewModel` has the same shape. It wraps a call in `execute { ... }` and routes failures to `errTip` with a method-specific prefix. The simple endpoints build a call with `okHttpClient.newCallResponseBody { url(xxxRequest) }` and parse it with `gsonList` or `gsonNormal`. The rest delegate to a `...Block` function that receives `this@NewHomeViewModel` and posts to this class's LiveData. Those block and request names have been reworked elsewhere, so this file no longer matches them. `fetchHomeDaysData` is a clear example: it used to be private, is now internal, and its callback takes `MutableList<HotVillagesEntity>?`. Our `getHomeDaysData` still declares `(String, List<HotVillagesEntity>) -> Unit`.

I am not going to wrap the new helpers in local shims with the old names. The helpers have been deliberately reshaped, and the aim is to follow them. There are several shapes now. Some are extension functions on the view model (`fetchHomeAllNetData`, `fetchBuildingData`, `fetchCollectionList`, `videoEpisodesLike`, the hot-spot and hot-cando blocks, and `spotSearch`), so the explicit view-model argument goes away. Others are small classes built with the view model and then run through `load()` or `invoke()`. The request definitions are now things applied to the builder, either by passing `this` or by calling them as receivers. I follow each helper's signature exactly rather than forcing one shape onto all of them.

The type changes show up in what callers see. `getProvinceListResult` and `getHomeNewDataResult` become `MutableLiveData<BaseEntity<MutableList<...>>>`. `gsonList` probably yields a mutable list now, and posting that into a `List`-typed LiveData would fail. `getHomeDaysData`'s `funC` becomes `(String, MutableList<HotVillagesEntity>?) -> Unit`. Callers in activities or fragments probably need a look, both for the nullable list and for any explicit `List` type annotations.

A few edge cases need care. `operate` keeps its `(String) -> Unit` contract, but the operate request's callback gets a nullable string. I adapt it with `it ?: ""`, which matches how `likeTask` in `ContentViewModel` now handles a null `data`. `spotSearch` calls an extension with the same name as the enclosing member. Its arguments are `(Int, String, Int)` while the member takes `(String, Int, Int)`, so the member is not applicable and the extension is chosen. If someone reorders those parameters later, this could silently turn into recursion, and I want to keep that in mind. `getRegionTree` still only calls `runOnUI` when `checkCode` accepts the status. `getHomeNewData` and `getHomeBuildingData` keep their `checkCodeNoLogin` gate. `getProvince` and `getTagList` still post without a status check.

In this file, the view model's doc comments that name helpers, such as `collectBlock` and `likeBlock`, should refer to the new names so they stay accurate. I also need to check every caller of the changed LiveData types and of `getHomeDaysData`. The other view models (`VideoViewModel`, `ContentViewModel`) are being moved onto the same helper style, so the build should be verified for the whole module and not just this class.

Tests should pin down the things that stay the same. `operate` should pass an empty string to `funC` when the response data is null. `getRegionTree` should not call `funC` when `checkCode` rejects the status. `getHomeNewData` should leave the previous LiveData value in place on a rejected status. Each public method should report failures with its own error-tip prefix. A compile-level check that `getHomeDaysData` accepts a nullable-list callback would also catch a regression in the signature.